NoticesJobTest's teardown repeats, nearly line for line, AppRun's loop that idles the app until the fake band is released while swallowing a stray InvalidArgumentException. The copies can drift apart. The test should rely on one shared way of waiting for the band to be let go.

Today NoticesJobTest's teardown destroys the main screen. It then loops for up to 8000 ms while band.isLinked(), calling AppRun.idle(200) and ignoring InvalidArgumentException. That exception comes from a broadcast queued before onDestroy, which Robolectric still delivers to the destroyed screen. AppRun.stopWhenBandLetGo has the same loop with a 10000 ms limit, a null check on band, and an assertFalse on timeout. Two copies of this workaround, with its explanatory comment, invite divergence. I'll pull the loop into a public static helper on AppRun that takes the band and a time limit and returns whether the band ended up unlinked. stopWhenBandLetGo will assert on that result, guarded by band != null.

NoticesJobTest keeps its own 8000 ms limit and calls the helper without asserting, as before, since it never checked for a timeout. Its band is not null-checked, so the helper needn't accept null. The test's InvalidArgumentException import becomes unused and goes away. Behavior should be unchanged, so the existing tests should keep passing with no leftover band timers.